Tapping a "packages" entry in the ledger history list probably crashes instead of opening the transaction details screen. Tapping such a row should open the details for that purchase like any working row, since users otherwise cannot see what they bought.

When a row whose `getEntity_type()` equals "packages" is clicked, the adapter builds a `CoinPkgPurchaseHistoryData` from `items.get(position)` and passes it as the "ITEM_OBJ" extra to `TransactionDetailsActivity`, with an explicit `(Parcelable)` cast. A cast from a non-final class to an interface always compiles, so if `CoinPkgPurchaseHistoryData` does not implement `Parcelable` (it is probably `Serializable`, but I still need to confirm), the cast throws `ClassCastException` at click time. Dropping the cast lets the compiler choose the `putExtra` overload that matches the type the class actually implements, and the `Parcelable` import is then unused.

I prefer this to making the class `Parcelable`, because that is a larger change and the receiving activity may read the extra with `getSerializableExtra`; I need to check how it reads "ITEM_OBJ" so both sides agree. A test should tap a packages row and check that the details activity starts with a readable "ITEM_OBJ" extra and no crash.